The activities call base-class helpers under inconsistent names. For the same thing, one screen uses registerBroadcastAction, another setTitleRes, and others postRequest, request, findWidget or findChildView. The logged-in user is reached through userSession in some places and session in others. The base activities now settle on a single name for each helper and for the user info, so every screen, including the work orders screen, has to use those names.

The work orders activity registers for "com.return.workorder.main" in initIntentData through registerBroadcastAction. It sets its title with setTitleRes, and buildRequestParams reads userid, position_id, eid and usertype from userSession. The other screens use their own variants for the same things: postRequest and request next to sendRequest, findWidget and findChildView, session and userSession, initViews and initView. The reason is probably that the base classes grew several aliases over time. The project is settling on registerBroadcast, setTitleText, sendRequest, findView, initView, onPhotoRemoved and a userInfo field, and the old names will not compile against the unified base.

I'm only renaming calls here. The behaviour stays the same. The broadcast action string is unchanged, the title resource is unchanged, and the numeric ids are still sent through String.valueOf while eid and usertype go through as they are. I still need to check that userInfo exposes getUserId, getPositionId, getEid and getUserType with the same return types. The other screens need the same renames. A test should pin down that the params built for this screen carry the same four keys and values as before, and that the broadcast receiver still fires on that action.